Historical video playback has two failure modes with no useful feedback. A missing local video file moves into the pipeline as if it were valid. When a device-status request fails, the loading dialog closes and the screen is left blank. Failures should surface as errors, and the user should get a way to retry.

The generate consumer in HistoricalVideoPresenter emits the file and then completes, with no check that the file exists on disk. A path that points at nothing is passed downstream, where some later step fails in a confusing way, or possibly not at all. I want to check file.exists() and call fileEmitter.onError with a FileNotFoundException carrying the absolute path, then return, so the existing error handling deals with it and onNext and onComplete never run. Surfacing it through the stream is better than a silent empty completion, because the subscriber can then tell this case apart from success.

The failure callback of the device-status request removes its disposables and cancels the loading dialog, but shows nothing to the user. I plan to call showRefreshWithButton("请求失败,点击刷新.") on the activity. getActivity() may return null once the view has detached, so I guard against that. A test should confirm that a missing file produces an error rather than a completion, and that a failed request shows the refresh prompt only while an activity is attached.